The tests for the history and club-detail screens carry comments such as "J313" and "J300's rule". These are opaque reference codes that mean nothing to someone reading the test on its own. They should go, and any explanation worth keeping should stay as plain prose, so the tests describe themselves without pointing to an outside numbering.

In HistoryActiveActivityTest, some tests open with a bare tag like "// J314" or "// J315". Others mix a tag with a real note, as in "J313: the club still running and the one of this term are left out" and the J299 line about which term 围棋社 and 植物观察 ask in. ClubDetailActivityTest does the same with J299 through J302, and "J300's rule: a past term's club is read-only". The codes are unclear to a reader, and the method names already say what each test does. A bare tag adds nothing, so I delete those comment lines outright. Where a tag prefixes a real explanation, I strip the tag and keep the sentence, because that text says something the method name doesn't.

Only comments change, so test behaviour stays the same and there is nothing new to test. The suites should pass exactly as they do now. Other test files probably carry the same tags, and I'll search the project for the pattern to clean them the same way.